Deal prices show wrong in the shop list: `promotion_price` comes in cents, and anything under a whole yuan is dropped, so 1990 shows as "19". Parsing also breaks when a shop's `categoryId` array is empty. Prices should keep their decimals, and such shops should still load.

The deal parser computes the cost as `deal.getInt("promotion_price")/100`, which is integer division, so the cents are cut off before the value becomes a string. I want to build the amount as a decimal with two places from the raw cent count, then drop trailing zeros. That way 1990 reads "19.9", 1999 reads "19.99" and 1000 reads "10". I'll use `toPlainString` because stripping zeros from 10.00 leaves a negative scale, and plain `toString` would print "1E+1". Dividing by 100.0 as a double is the obvious alternative, but it prints "10.0" and can add floating-point noise. Forcing two decimals everywhere would change how whole prices look.

In the shop parser, `categoryIds.getString(0)` is called without checking the array length. An empty `categoryId` array therefore throws, which probably abandons the whole list. I'll check for a non-empty array first, so the category simply stays unset and the shop is still added. Tests should cover 1990, 1999, 1000 and 0 cents, plus a shop with an empty `categoryId` array.